In the benefit-on-plan screen, the "next glasses claim available" section is only ever made visible and never hidden. When no matching row is found, the section keeps whatever visibility it had, so it can show stale or empty dates. It should be hidden whenever no row matches.

LoadNextGLClaimAvailable looks up the next-available glasses claim by matching MembershipId against the membership number. When a row exists it fills tv_next_claim_glasses_frame and tv_next_claim_glasses_lens from the first row, running both dates through Util.parseDateFormat2. The Javadoc says plainly that it only shows the wrapper and never hides it. So if wrapper_next_glasses_claim was visible from an earlier load, or is visible by default in the layout, it stays on screen with empty or out-of-date text when the lookup finds nothing.

I'll add an else branch that sets wrapper_next_glasses_claim to View.GONE, and update the Javadoc to match. I'm choosing GONE over INVISIBLE so the layout collapses the empty space. The method sits inside a try, so any exception during the lookup probably still skips both branches and leaves visibility unchanged; that path needs a look. A test should cover both cases: a matching membership shows the wrapper with formatted dates, and no match leaves it GONE.